When I tap answer on an incoming call while the socket is disconnected, nothing happens and the screen just keeps ringing with no feedback. The user should be told there is a connection problem, so they know to check their connection and tap answer again instead of assuming the app froze.

Right now sendAnswerCall resets the call state, builds a RequestAnswerCall, and sends ANSWER_CALL through SocketHandler only when isConnected() is true. When it is false, the method returns silently. Nothing is queued, and the next screen is only opened from onInfoRequested, so the user sees a ringing screen that ignores the tap. I'll add an else branch that shows a short Toast using the existing R.string.alert_internet message. I don't want to queue the request or retry automatically here. Queuing could answer a call long after the caller gave up, and the current design already expects the user to tap again.

Toast needs an imported android.widget.Toast, which I still need to check. AppConfig.resetCallState still runs before the connection check. That stays as it is. I'll also update the method comment. A test should check that the toast appears when disconnected and that answerCall is not invoked, and that the connected path is unchanged.